Several identifiers around layer visibility and tooltips are misspelled: isLayerdObjVisible, clearTootTips, overrideLayeredEfect, layerVisebility, ReferencesTagNameToTolltip, and ObjectTableColumIndex in the alarm inhibition dialog. They make the code harder to search and read, and the debug message text repeats the typo. I want them spelled correctly everywhere, with no change in behaviour.

Picture delegates layer checks to LayersManager.isLayerdObjVisible with the current imageInfo.scale and logs a debug message naming that method when a layer is hidden. After replacing references it calls ea.clearTootTips(). When the layer vector changes it calls oa.overrideLayeredEfect(). Every caller and declaration carries the same misspelling, so the code compiles and works. The fix is purely cosmetic. I rename each declaration and update every call site together: Picture, LayersManager, ElementArray, OperationArray, DynamicElement (which calls picture.isLayerdObjVisible), and the client test that asserts on LayersManager. The debug string in Picture changes with the method so the log stays greppable.

These are package-level or protected members. I still need to check for other subclasses or callers, such as reflection or scripts that use the old names. The private fields and local list in DynamicElement, and the enum in AlarmInhibitionDialog, can be renamed freely. The existing visibility assertions should pass unchanged under the new method name. That is the right check, because no logic moves.